On the course video detail screen, the countdown to a scheduled video can miss its start and never play. Even after playback starts, the countdown keeps running every 500 ms. The video should start reliably once the start time is reached, and the countdown should then stop.

The countdown runnable computes day, hour, mm and ss from remainTime. It starts playback only when those fields read exactly 0:00:00:00 or 0:00:00:01. That window was chosen on the assumption that with a 500 ms tick the last positive remainder rounds down to 1 or 0 seconds. If a tick is delayed, or the screen opens after the start time, remainTime is no longer positive and the fields keep their last computed values. Those values can fall outside the window, so playVideo is never called. When the check does match, nothing stops the runnable, and it reposts itself every 500 ms until onDestroy clears the handler. If the fields stay at a matching value, playVideo may be called again on later ticks.

I'll judge the start from remainTime itself with remainTime <= 0 instead of the derived fields. Widening the field check would still depend on rounding and stale values. After clearing timeToPlay and calling playVideo, I return without reposting, so playback starts once and the countdown ends. The removeCallbacksAndMessages call in onDestroy still covers leaving the screen before the start.

A test should cover these cases:
- a start time already in the past plays the video immediately;
- a skipped tick still triggers playback;
- playVideo runs exactly once.